The photo editor test's tool-tap helper calls performClick directly on each tool's wrapper view. That skips touch dispatch, so it misses problems where a real finger on the tool icon does not open the tool. The helper should tap the icon the way a user does.

Right now `tap` scrolls `toolsRecycler` to the position and idles the main looper. It then finds the view holder and calls performClick on `relative_layout_wrapper_tool`. That proves the wrapper's click listener works, but not that a touch reaches it. If the icon view eats the touch, or another view sits over it, or the clickable area is wrong, a user tapping the icon gets nothing while the test still passes. I could call performClick on `image_view_tool_icon` instead, but that has the same blind spot.

So I'll find the icon's centre with getLocationInWindow plus half its width and height. Then I'll send ACTION_DOWN and ACTION_UP at that point into the window's decor view, so normal hit-testing decides who gets the touch. I'll need imports for View, MotionEvent and SystemClock. The `await(done)` and the "tool N" assertion stay the same, so each tool must still reach its done state from a real touch. This relies on the icon having a non-zero size after layout under Robolectric, which probably needs checking.